The timeout-wrapping read source ignores the caller's requested byte count and always reads up to 8192 bytes, both when delegating and when reading from the underlying InputStream. Callers asking for fewer bytes can get more than they asked for. Reads should honour the requested count.

Right now, in the timeout wrapper, the delegate path calls timeoutSource.read(buffer, 8192L) and drops j, as the comment there admits. The InputStream path sizes its read as Math.min(8192L, 8192 - segment.limit), so the cap is only the segment's free tail and never j. Either way a caller asking for, say, 10 bytes can get a whole segment's worth. That breaks the read(buffer, byteCount) contract, which callers probably rely on to avoid over-consuming.

The fix is to pass j through. The delegate gets j directly, and the InputStream path takes the smaller of j and 8192 - segment.limit, which keeps the existing bound to the segment's free tail. The comment about the delegate's request size has to be updated. I still need to check that j is validated as non-negative somewhere, probably earlier in the method, and how j == 0 behaves.

A test should pin down several things. A small j returns at most j bytes on both paths. A large j is still limited by the segment tail, for example limit 3000 allows at most 5192 bytes. End-of-stream handling stays the same.